If the demo reservation screen is closed soon after it opens, work it has queued can still run against the dead activity. That includes the delayed selection of the first date and any demo plan request still in flight. Closing the screen should stop this pending work so nothing touches it after it is destroyed.

Right now, when the date views are built, index 0 posts setDateSelected(textView) to a fresh main-looper Handler with a 512 ms delay. The comment says this runs adapter creation and the first plan request after onCreate returns. Nothing holds that Handler, so if the user backs out inside that window the runnable still fires. It then selects a date and probably kicks off a plan request through demoReservationViewPresenter on a finished activity, and any request already in flight can call back into the view afterwards.

I'll keep one Handler in a field and use it for the post, so it can be cleared. In a new onDestroy I'll call removeCallbacksAndMessages(null) and then the presenter's cancelGetDemoPlan() before super.onDestroy(). I still need to confirm cancelGetDemoPlan exists and really drops the callback. A test should finish the activity within the delay and check that setDateSelected never runs and no plan result reaches the view.